Persistent objects cannot be initialized through the form that passes a proxy and a type name along with the session and id. They also cannot run a full-text indexing export without supplying a batch operation manager. Callers, such as the new content and store types, need both without extra plumbing.

Today DfPersistentObject offers initialize(this, session, objectId) to bind an object to its id in a session. It also offers exportForFtIndexing, which expects a batch operation manager as a fourth argument. Code that works with proxies, and probably the new content, store and external-store interfaces, calls initialize with a proxy and a type name. Other callers simply have no batch manager. I am adding an initialize that takes proxy, session, id and type name and delegates to the existing three-argument form with this. The object is the one the proxy stands for, so binding this is enough, and the proxy and type name are not used. I considered asking every caller to pass null themselves, but a single overload keeps that detail in one place.

The three-argument exportForFtIndexing passes null for the batch manager. I make it final so that subclasses override only the full form and the two paths cannot diverge. I still need to confirm that the four-argument version tolerates a null manager. I also need to check that no subclass already declares a method with either new signature. A test should pin down three things: the short export produces the same result as the full one called with null, initialize through the new form leaves the object bound to the given session and id, and a type name that does not match the object has no effect.